The hand-written fragment injection code still sets the analytics tracker through the old analytics fragment injector. The tracker-holding base type has moved on, and these call sites now point at a helper that no longer matches it. Every affected fragment must keep receiving its `AnalyticsTracker` through the injector that now owns that field. This covers script system, training plan selection, the settings item stub, sign-in, sign-in type and speech settings. Until then the component is out of step with the rest of the codebase, and tracking setup for those screens is in doubt.

Today each fragment inject method in this component follows the same pattern. It injects the view controller through `FragmentMembersInjector`, then fetches the tracker with `appComponent.getAnalyticsTracker()` and checks it with `ProvisionChecks.requireNonNull`. It then hands it to `AnalyticsFragmentInjector.injectTracker` with an explicit `(AnalyticsTracker)` cast. The fragment-specific injectors come after that: the script system presenter, the confirmation view, the settings items interactor, the sign-in presenter and keyboard helper, and so on. Six methods use this tracker step.

The need comes from the tracker field's owner. The member that receives the tracker is probably now declared on a type whose generated members injector is `LegacyAnalyticsBaseMembersInjector`. Calling the old helper leaves this component pointing at the wrong owner. The companion screen component has the same problem, in a different dialect. There the call is `AnalyticsFragmentInjector.injectAnalyticsTracker(fragment, analyticsTracker)`, guarded by `Preconditions2.checkNotNull`, and it moves to `LegacyAnalyticsBaseMembersInjector.injectAnalyticsTracker`.

I am choosing a straight call-site swap over a bridging shim. One option is a delegating `injectTracker` left on the old injector. The other is setting the field directly in this component, since the code already does its own null checks and casts. A shim would keep two entry points for one field and hide which owner is authoritative. Setting the field directly would skip the members-injector layer that every other dependency here goes through. Routing through the new injector keeps these methods uniform with their neighbours.

The edge cases are mostly about preserving what already works. The method name must stay `injectTracker` in this file and `injectAnalyticsTracker` in the screen component. I should not normalise one to the other unless the new injector really exposes both, which still needs a look. I keep the `requireNonNull` guard, the local variable and the cast exactly as they are, so null handling does not change. Ordering matters too. The tracker is still injected after the view controller and before the fragment-specific members, and the comments about `getDialogFactory` being called twice and about shared providers remain true and untouched. I also need the new injector's parameter type to accept each of these fragment types. That probably holds if they all extend the renamed base, but I should check the fragments that are not shown here.

Beyond these two components, the old `AnalyticsFragmentInjector` probably has other callers in further files. Each needs the same swap, and imports must follow. Once nothing references the old injector, I can decide whether to delete it. I should also search for any other component that injects the tracker for these fragments, so none are missed.

A test should inject each affected fragment through this component with a known `AnalyticsTracker`. It should assert that the instance ends up holding that exact tracker. It should also confirm that the view controller and the fragment-specific presenters are still set. A second case should make `getAnalyticsTracker()` return null and confirm that the existing non-null check still fails before any tracker injection happens. Running the same check on the screen component's audio-only, audio-only lessons, training plan overview and portrait fragments would confirm that both paths agree.